Iterating over the entries of a filtered map stops at the first key the filter rejects, so any accepted entries after it never appear. Iteration should skip rejected entries and yield every entry whose key passes the filter, in the map's order.

Right now computeNext in FilteredEntryIterator takes one node from the NodeIterator and tests its key against the view's predicate. If the key passes, it returns an entry for that node. If it fails, it calls endOfData(). A comment even says iteration stops at the first rejected key. With keys a, b, c and a filter that rejects b, the caller sees only a, when it should see a and c. The cause is that one rejection is treated as running out of data.

I'll switch to a loop that keeps pulling nodes until one passes the predicate, and call endOfData() only once nodes.hasNext() is false. That matches how FlatteningIterator already loops over empty inner sequences instead of ending early. The key stays the only thing tested. The file also needs explicit imports for Guava's AbstractIterator and javax.annotation.Nullable. A test should filter out a middle key and check that the result is exactly [a=1, c=3]. It's probably also worth checking that a rejected last entry ends iteration cleanly.